EventBus message codes are passed around as bare integers such as 2038, 2046 and 1014 in the gift dialog and across the app. It is hard to tell what each event means, or to find every place that posts or handles one. Each event should be referred to by a meaningful shared name so that posters and handlers stay in sync.

In SendGiftDialog, a successful send posts MsgEvent.obtain(2038) before calling sendMessage on the host WawaLiveAgoraActivity, dismissing, and playing the gift animation. The same literal 2038 is posted from TaskHomeActivity, LuckyBagDialog and the live activity, and that activity checks for it in its event handler, apparently to refresh the balance. Other events, such as 2046, 1003, 2041 and 1014, have the same problem. The bare numbers carry no meaning, and a typo in one place would silently break the link between poster and handler.

I am replacing the literals with named constants in MyConstants, such as REFRESH_AMOUNT here, rather than adding per-class constants, because the posters and handlers live in different classes. The values have to stay exactly the same so that behavior does not change. The try/catch flow in this dialog is untouched. A test or grep should confirm that no raw event codes remain and that REFRESH_AMOUNT still triggers the amount refresh.